The audio player activity is cluttered with leftover calls to getEventName() and getActivityTitleForAnalytics() after starting playback, refreshing the playlist, starting the download service and handling play commands. The results of these calls are thrown away, so they look like analytics tracking but apparently record nothing. The metadata-loading code also reassigns pendingItem to the value it was just read from. I want this dead code gone so the playback paths are easier to read and nobody is misled into thinking analytics happens there. Player behaviour must stay exactly the same.

At several points the activity calls getEventName() and then getActivityTitleForAnalytics() and ignores what they return: after playTrack(position) in the track-selection handler, in the R.id.refresh branch after expandPlaylist(), after the download service is started, in cases 14 and 15 of the command switch after playTrack(id), and after startService(intent) in the play-button branch. Their names suggest they only compute a string for analytics. If so, each pair does nothing. Before I remove them I still need to open both methods, and any overrides in AndromoActivity, to confirm they have no side effects such as logging an event or caching state. If one of them does log something, deleting the calls would drop real tracking, and the right move would be a proper tracking call rather than a bare getter.

The metadata-loading block starts by copying pendingItem into a final local item and checking it for null. In the non-live-stream branch, and in the live-stream branch under isNewHtml(item.uri), it then sets pendingItem = item. Nothing changes pendingItem between that read and the write, so the write stores the value the field already holds. The callbacks are built from the local item, not from the field, so removing the write does not change what the callbacks receive.

I am not wrapping the getter calls in a helper or a flag, because that would keep the false impression that analytics runs here. All the surrounding control flow stays as it is: handled = true, the return true statements in cases 14 and 15, the error Toast when the audio service can't start, and the metadata task setup.

There is little to test for behaviour. A reasonable check drives the play, refresh and command-14/15 paths and confirms that playback starts and the handlers return the same values as before. For the metadata path, a test should confirm that the callback for a non-live item and for a new live-stream HTML item still gets the same AudioItem, and that pendingItem still holds that item while the task runs.